The lazy child-serializer tables in the portfolio and watchlist model classes build their serializers through several differently named factory classes. In the position adjustment order, the table uses its own initializer type where the others use a shared one. That makes the code harder to follow and to keep consistent. All of these tables should build their serializers through one common factory.

Today the static initializer of PortfolioPositionAdjustmentOrder fills childSerializers with 22 slots, one per serialized field. Only slots 1, 2 and 4, the enum fields, hold a LazyKt.lazy in PUBLICATION mode, and the rest are null. Those three lazies are built from SerializerInitializer with indices 1, 2 and 3. UserPortfolio, PortfolioOCRResult and others already use SerializerFactory with their own indices, so this class is an outlier. I am switching it to SerializerFactory and keeping the same indices, the same slot positions and the same PUBLICATION mode. I am not renumbering or reshaping the array, because the serializer reads slots by position and any shift would break decoding.

The rename only works if SerializerFactory's integer switch returns the same serializers for 1, 2 and 3 that SerializerInitializer did. I still need to check that. Indices used elsewhere, such as 10, 13 and 21, must not collide with these. A round-trip test of an order with all three enum fields set should pin this down.